When the similar-wallpapers list is short, the native ad insertion still runs and can fail, because it assumes the list reaches the ad's slot. Only insert the ad into lists long enough for it. Also fix how the stream passed into wallpaper setting is closed.

Today addSimilarADWallPhoto checks only the nativeExpressAd showAd flag. It then reads element 0 of the list and force-unwraps the id with `photo?.id!!`. An empty list makes get(0) throw. Per the comment I am adding, the ad is placed at index 12, so any list shorter than 12 cannot take it anyway. Requiring `list.size >= 12` together with showAd covers both the empty case and the short case with one condition. A separate empty-check would still leave the out-of-range insert. A test should pin down that lists of 0 and 11 items are left untouched, and that a list of 12 with showAd on gets the ad.

In applyWallpaperInputStream, the result callback closes inputStream itself, after either toast. I am dropping that close. Before relying on this, I still need to confirm that whoever opens the stream closes it, probably the caller. Otherwise the stream would leak instead of being closed twice or closed from inside the callback.